The automatic trend line does not draw a continuous straight line through its pivots up to the last bar: the result series comes out misaligned or with gaps between pivots. It also cannot cope with a source that has no items. The line should join every pivot straight through to the open end at the last bar.

In doCalc the loop writes each computed value into resultArray[0]. It uses set when the index already exists and add when it is past the end, but the add is skipped whenever the value is NaN. Skipping that NaN shortens the series, so later bars move to the wrong positions. Every value, NaN included, has to be appended so the series stays one entry per bar. After that, fillNaNs is called with indiValue.index[0] and index[1]. Judging by the expected output, the segment that still needs filling is probably the one between index[1] and index[2], which runs toward the last bar, so the fill range moves to those two indices. Separately, doCalc reads the tick size and builds the line even when the source item count is zero. Nothing useful can be computed then, so I return early with an empty single result.

A test with no noise filter should set closes where the first bar, a high at bar 2, a low at bar 4 and the last bar are the line's points. It should then assert the full series is a straight interpolation between them: 1, 3, 5, 3, 1, 4, 7, 10. That checks both the alignment and the fill up to the open end.